Time-based codes from the token generator are wrong. The time step sequence is computed from a thread-relative clock instead of wall-clock time, so codes drift away from the server's and fail validation. The generator also depends on the old token configuration type, whose field names (state, key, flags and so on) do not describe one-time-password settings. The generator should use the OTP-specific configuration that the client now returns, including from its public `getConfig()`. Time-based codes should then match what a server computes for the same moment and time step.

The generator's constructor copies everything it needs out of `client.getConfig()`: the moving state, the key, the enabled flag, algorithm, flags, type and period. `getConfig()` writes the current `state` back into the shared config object and then returns it, unless `counter + 83` is even, in which case it throws on `89 / 0`. The time-based path computes the step sequence from `getDTO.currentThreadTimeMillis()`. Going by the name, that is time tied to the calling thread, not epoch milliseconds, so subtracting the server origin in seconds and dividing by the period gives a meaningless sequence. That is probably why the time-based codes never match.

I am switching the generator to the new configuration type and its fields: `counter` replaces `state`, `seed` replaces `key`, `pinEnabled` replaces `enabled`, `length` replaces `algorithm`, `constraints` replaces `flags`, `otpType` replaces `type`, and `timeStep` replaces `period`. The mapping is one-to-one. This is a rename, and each value should mean what it meant before. The write-back in `getConfig()` now goes to `counter`. For the clock I call `currentTimeMillis()` on the same `getDTO` object rather than adding a new time source. That method still needs checking to confirm it really returns epoch milliseconds.

The rest of the project has to agree. `TokenSource.getConfig()` must return the new type, and everything else that builds or reads the old config needs a look. A test should fix the worked example in the comments: at 1,000,095 ms with origin 10 and period 30, the sequence is 33 and `periodStart` is 1,000,000. A second test should show that a period of 0 still throws ArithmeticException, because the integer division happens before `Math.floor`.